The Deepbrain and Oldtree speech managers each carry their own copy of the same recognition and synthesis plumbing: holding the factory's recognizer and synthesizer, keeping the listener list, and forwarding every engine event to each listener. Only what happens to a recognised sentence really differs between platforms. The copies can drift, and any fix or new listener event has to be made in each one. The shared behaviour should live in one place, with each platform supplying only its own handling of recognised text. Registered listeners should see the same events as before.

Today the Deepbrain SpeechAiManager implements ISpeechAiFunc directly. It takes an AsrAction and a TtsAction from its SpeechAiFactory, keeps a CopyOnWriteArrayList of SpeechAiListener, and passes mEngineListener to the engines. That anonymous listener repeats the same loop for every callback: wake-up, ASR status, audio, volume, results, NLU, and speech and synthesis progress, status and error. The one callback with extra work is onAsrResult(String). It forwards the text to the listeners and then calls ask(null, text, mAsrAnswer) on the NLP service. The Oldtree manager has nearly the same block, except that it calls understand(text). Both factories also repeat the same body: they set the SDK context through CommonUtil.setContext and hold the two engines.

The duplication is the whole problem. Apart from that one hook, everything is identical, and so are startAsr, writeData, stopAsr, cancelAsr, speak, stopTts and registerSpeechAiListener, and release apart from Deepbrain's HTTP and push cleanup. I plan an abstract BaseSpeechAiManager in the common library, implementing ISpeechAiFunc, with one abstract method, onAsrText(String). Its forwarding listener, mAllListeners, first hands the text to every listener and then calls onAsrText. That order keeps the current behaviour: listeners see the raw sentence before the platform asks about it. A nested Factory class holds the engines and does the context setup, and each platform's SpeechAiFactory extends it. The comment in the base notes that Deepbrain's push side also relies on that context.

I considered a smaller step that leaves the interface in each manager and only shares a forwarding listener class that takes a callback. But that still leaves the eight ISpeechAiFunc methods copied in each platform. A base class removes both copies at once, and onAsrText is a small template hook. I make mAllListeners protected rather than private. Deepbrain's mAsrAnswer can then report NLP answers and failures through mAllListeners.onSpeechAiResult and onAsrFinishError instead of looping over a list it no longer owns. mTtsAction is protected too, probably because a platform still touches the synthesizer directly. I still need to check whether Oldtree's Baidu TTS handling needs it.

Release order changes slightly for Deepbrain. It now calls super.release(), which clears listeners and releases both engines, and only then cancels the OkHttp dispatcher and releases MPushManager. Before, the HTTP calls were cancelled before the engines were released. I don't think this matters, since the listener list is cleared first in both versions, so a late callback reaches nobody. Oldtree drops its own release entirely and relies on the base.

Initialization order needs care. The base constructor runs before Deepbrain's fields such as mAsrAnswer and mHttpClient exist. But onAsrText only fires after startAsr, long after construction, so those fields are set by then. Nothing in the base constructor calls the hook. The Deepbrain SpeechAiFactory probably has to be rewritten in the same way as Oldtree's, so that it can be passed to super(factory). Any other platform module with its own manager and factory needs the same treatment and a dependency on the common library, and I still need to check those.

A test should pin down four things. A registered listener receives each engine event exactly once. onAsrResult(String) reaches the listeners before onAsrText is called with the same text. A Deepbrain NLP failure arrives as onAsrFinishError on every listener. After release, listeners are gone and both engines have been released.